The onboarding item binding, like the other view binding classes, finds its child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. Across classes the helper is called under different method names, sometimes with explicit casts. I want every binding to use the library's lookup so they are consistent, easier to maintain and no longer depend on a custom helper.

OnboardingItemBinding.bind currently resolves img_onboard, tv_description and tv_title through ViewFinder.findView, and any null breaks out of the missingId block. The mission details binding uses the same helper with casts, and the reward details binding calls it as findChildViewById, so the helper is used inconsistently. The AndroidX ViewBindings.findChildViewById already does this job generically. I'll switch each lookup to it, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import. The missingId flow and the ErrorLogger import stay unchanged.

Since the library method is generic and returns null when no child has the id, the null checks still work and a missing view still goes down the missing-id path. The other binding classes need the same swap. The androidx.viewbinding dependency is probably already on the classpath, but I should confirm that. Once nothing references ViewFinder, it can probably be deleted. A test should show that bind succeeds when all three views exist and still fails when one is missing.